The language selection dialog holds its views in a binding class called QuestionNoDialogBinding, which suggests it belongs to a "question: no" dialog. Anyone reading or maintaining the language picker gets misled by that name. The binding should carry a name that matches the language selection dialog it serves.

LanguageSelectionDialog finds the RecyclerView and checks that a RelativeLayout and a TextView are present. It then builds a binding from the layout id 14, the root LinearLayout and the RecyclerView, stores it in the public `binding` property, and makes the window background transparent. The binding type's name, QuestionNoDialogBinding, has nothing to do with this dialog, and that is the whole problem. The class itself is already generic: its doc comment calls it the views of a list dialog's layout, holding a layout id, a root and a list.

I am renaming the class to LanguageSelectionBinding and updating the import, the property type and the constructor call. I am not introducing a new class beside the old one, because that would leave two identical types. The constructor arguments stay the same, so runtime behaviour does not change. Because `binding` is public, I still need to search the project for other references to QuestionNoDialogBinding and rename them too. A compile of the whole project is the real check. A simple test could also confirm that the dialog's binding exposes the inflated root and the RecyclerView.